The click listeners in the app and APK list code use names that say nothing, such as paramApkListAdapter, paramInt, paramView and localIntent, so readers can't tell what each value is for. Rename them to say what they hold, and keep the behaviour exactly the same.

In DeleteApkClickListener the constructor takes an adapter, an ApkInfo and a row position, but they arrive as paramApkListAdapter, paramApkInfo and paramInt. onClick receives paramView, which it never uses. onClick opens a confirmation dialog. Its confirm button gets a ConfirmDeleteClickListener carrying the APK and position, and its cancel button gets a CancelClickListener. The names are the only problem. I will name the constructor parameters after the fields they set, so adapter, apkInfo and position, and call the view v. Because every assignment already goes through this., the shadowed names still resolve to the fields correctly.

I am not adding javadoc or restructuring anything. This is a rename only. The sibling listeners get the same treatment so the naming stays consistent: ApkInstallClickListener, ConfirmDeleteClickListener, CancelClickListener, UninstallClickListener and LaunchAppClickListener. Dialog callbacks take dialog and which, and local intents become intent. A test has little to pin down. Tapping delete should still show the same dialog text and hand the same APK and position to the confirm path, and compiling the build is the main check.